After saving a language in the expert profile edit screen, the test's final check only confirms that "English" appears somewhere in my profile section. It should confirm that the row shows the saved level (business) alongside the language. It should also stop depending on the section happening to lay itself out in time.

Today the test waits until the edit screen is finishing. It then checks that the stored open profile has language_code "en" and level "business". Last, it polls JobSupport.texts(section) until one of the texts is exactly "English". That last check is weak. A stale or partial row, or any other text reading exactly English, would satisfy it, so the level shown to the user is never checked. Under Robolectric the main looper probably also needs to advance before the section re-lays out with the new row. Polling without moving the clock may never see the update, or may pass on leftover content.

Inside the until block I will idle the main looper via shadowOf for a short 50 ms each iteration, so frames pass. Then I will require a single text that contains both "English" and the localized expert_language_level_business string. I will use app.getString instead of hardcoding the label, so the check follows the resources. Requiring both pieces in one entry pins the language and its level to the same row, not to separate views. The stored-data assertion above stays as it is.